The message that carries a table's party state, on joining a table or when a game starts, exposes its known fields under generic names: firstBytes, entries and timestamp. Anyone reading code that handles party state has to guess that these are the game state bytes, the list of players and the party id. The last one is actively misleading, because it is not a time. I want those three fields, and the class description, to say what they hold. The wire format must not change, so that existing messages still parse and serialize exactly as before.

TelemetryEventMessage reads fields 2 to 10. Field number 1 is never read here and falls through to parseUnknownField. Field 2 is a byte string kept in firstBytes. Field 5 is a repeated SubRecordMessage collected into entries. Field 7 is an int64 stored in timestamp. Each scalar has a has-flag, and the flag, not the value, decides what getSerializedSize counts and what writeTo writes. The class comment describes only the field numbering and says nothing about what the message means.

From the surrounding code, the meaning is now clear. TableEventInfo holds one of these as partyState. SubRecordMessage describes a player of a running party: place, color data, the user, and party and match time. So entries is the party's players and field 2 is the game state. Field 7 sits next to them in a party snapshot, and TableEventInfo carries a partyId as an int64 too, so field 7 is the party id rather than a timestamp. The old name invites someone to format it as a date.

I'll rename the fields in place. hasFirstBytes and firstBytes become hasGameState and gameState, entries becomes players, and hasTimestamp and timestamp become hasPartyId and partyId. The class comment will describe the message as a table's party state on joining or at a game's start. I could leave the fields alone and only add comments, or add accessor methods with better names. But every message in this code uses plain public fields, and two names for one thing is worse than one good name. I'll keep the class name as it is, because TableEventInfo already refers to it by that name. secondBytes, thirdBytes, detail and the counters also keep their names, since I can't yet say what they mean and guessing would repeat the timestamp mistake.

This rename must not touch the wire format. The tags in mergeFrom stay 18, 26, 56 and so on. The field numbers passed to computeBytesSize, computeMessageSize, computeInt64Size and the write calls stay 2, 5 and 7. The field order in getSerializedSize and writeTo stays the same, so the cached size still matches the bytes written. The first branch in getSerializedSize assigns to size rather than adding to it. That is fine because size starts at zero, and I'll leave it. The repeated field still starts as the shared immutable empty list, which is replaced with an ArrayList before the first add, so players accumulate across merges just as entries did.

These fields are public, so any code that reads or sets firstBytes, entries or timestamp on this message will stop compiling. I still need to find those callers and update them, probably in whatever handles TableEventInfo.partyState and builds player views from SubRecordMessage. The comment in mergeFrom about repeated entries should also say players, so it matches the field.

A test should pin down byte-for-byte round trips. Set gameState, add two players and set partyId, then serialize. Field 2 must come out as bytes, each player as a field 5 message, and the party id as a field 7 varint. Parsing must restore the same values and has-flags. A negative partyId should still cost ten bytes in getSerializedSize. A set has-flag with EMPTY gameState should still write a zero-length field. Merging two inputs should concatenate players. A field 1 in the input should still go to parseUnknownField and not land in any named field.